The crop screen stores itself in a static field so that another screen can finish it from outside. Nothing ever clears that field. A closed crop screen therefore stays reachable and is never released. Once the screen is destroyed, the reference should be dropped, so a closed screen is no longer kept in memory.

CropActivity sets the public static field crop_activity in onCreate and never clears it. FinalActivity reaches it from outside: it checks the field for null and then finishes the screen. Because a static reference outlives the activity, the destroyed CropActivity and its view hierarchy stay in memory until a new instance overwrites the field. I could make the field non-static, as is being done for fields in SettingsActivity and PipActivity, but FinalActivity depends on reaching the crop screen statically. So the field stays static and I clear it in onDestroy, the same pattern FinalActivity is getting for final_activity.

The edge case is overlap. A new CropActivity can be created before the old one's onDestroy runs. The old instance must not null out the newer one, so I clear the field only when it still points to this instance. I also update the field's doc comment. A test should check that after the crop screen is destroyed the field is null, and that destroying an older instance leaves a newer one's reference in place.